MainActivity holds leftover locals and imports that do nothing. There is a copy of the intent under another name, a local alias for the image-loading manager, a RelativeLayout lookup that is never read, and the import that came with it. These draw compiler warnings and make the onCreate flow harder to follow. I want them gone, with no change to behaviour. The splash handling, the data loading and the banner setup should all stay as they are.

In onCreate, `val bundle = intent` gives the activity's intent a second name. It is used only to check the skip-splash extra from PrivacyActivity.skipSplashExtra(), so I can read `intent` directly. `val imageLoader = ImageLoader.LoadManager` is an alias for what is probably a singleton object. It is used only for the startUrlLoad(context) and setCallback(this) calls in the stale or missing JSON branch, and calling those on ImageLoader.LoadManager directly keeps the same receiver and the same call order.

`enterlayout` is found with findViewById but never used. Once it goes, RelativeLayout has no other user in this file, so its import goes too. I'm keeping `context`, `recyclerView` and the lookup order for the other views as they are. Dropping an unused findViewById cannot change how the layout is built, though I'll still confirm that R.id.enterlayout is not used elsewhere before deciding the layout entry stays. The same kind of cleanup is happening in FrameEditingActivity and the gallery adapters, but each file stands alone.

There is no new behaviour to test. The useful check is a regression one. Starting MainActivity with the skip-splash extra set to true should still disable the splash. Starting it without the extra should still show the splash. Stale or null JSON should still start the URL load and register the activity as the callback.